Across the LenovoID UI code, visibility calls pass raw integers such as 4 and 0 instead of the named View constants. This forces readers to remember what each number means, or to rely on comments. The code should read with the named values, without any change in behaviour.

In this task class, the branch that dismisses the dialog and starts countDownTimer hides voiceCodeView by calling setVisibility(4). Four is the value of View.INVISIBLE, so the behaviour is correct, but the intent is hidden. In sibling classes, comments had to explain "4 is View.INVISIBLE". Writing View.INVISIBLE here needs an import of android.view.View. The value is the same, so the layout keeps reserving space for the hidden voice option.

I am doing this as the same mechanical swap across the other task classes and text watchers, with 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE. Comments that only decode the number go away. I am not switching to GONE, because that would change layout behaviour. The rest of the branch, including the subtitle text built from the country code and account, stays as it is. No new test is needed beyond confirming that the module still compiles and that the voice option is still hidden but keeps its space.